The profile screen offers QR scanning, but its menu grid has no entry for it. Users who want to scan a code from the "me" page have nowhere to tap. Add a "扫一扫" (scan) entry to the grid. Tapping it should open the scanner. A successful scan should take the user to the matching screen. The screen tests should cover the whole path so that it stays wired.

MyselfNewFragment already implements EasyPermissions.PermissionCallbacks, and its class comment mentions QR scanning. Its menu grid, though, holds only six MenuItems, and sharing is the last one. So I am appending a seventh item, "扫一扫", with the two_code drawable. I am doing this rather than finding another trigger, because the grid is the profile page's existing navigation surface. I also need to update the class comment from "six-entry" to "seven-entry". The click handling for position 6 needs a look. It probably has to check the camera permission through EasyPermissions and then start CaptureActivity for a result.

In MyScreensTest I am extending the existing menu walk in the same style as the earlier clickMenu(me, n) checks. The camera permission prompt is the awkward case. Before clicking entry 6, I grant Manifest.permission.CAMERA on the Robolectric application so the permission branch goes straight to the scanner. The test then pins three things. First, the next activity started for a result is CaptureActivity. Second, I feed back RESULT_OK with a "result" extra of "u1202,1". Third, the activity launched next carries "UUID" equal to "u1202". That last check shows the scanned text is split on the comma and its first part is passed on.